The sharable web page screen doesn't fit the rest of the app. It relies on a base activity and an AndroidX menu helper that this build doesn't use. It reports a missing network through a dialog call other screens have moved away from, and it sets its title the plain Activity way. It should match the other web and settings screens: same base class, same support library, the page title in the action bar, and the standard alert when the network is unavailable.

Right now SharableWebActivity extends com.netease.mkey.activity.BaseActivity and imports MenuItemCompat from androidx.core.view. When there is no network, loadUrl calls DialogUtil.showMessage with "网络不可用，请检查网络设置！" and "返回", then returns. After validating the ShareMessage, it calls the framework setTitle with shareInfo.title. The sibling screens are moving off activity.BaseActivity onto the ui.base classes. AdWebActivity, the other web screen, is being switched to showAlert for the same no-network message and to setActionBarTitle. So this activity is probably out of step with the support-library setup and the base-class API the rest of the code expects.

I'll move it to com.netease.mkey.ui.base.BaseActivity2, as the change-mobile and change-password screens do. AdWebActivity goes to ui.base.BaseActivity instead, so I still need to check that BaseActivity2 provides DialogUtil and isNetworkAvailable. I'll import MenuItemCompat from android.support.v4.view and leave the share action provider wiring as it is. For the offline case I'll use DialogUtil.showAlert, keeping the message, the button text and the early return. For the title I'll use setActionBarTitle rather than setTitle, so it lands in the base class's action bar the way AdWebActivity's does. The intent-extra validation and pageLoaded reset stay untouched.

A test should launch the screen with a valid ShareMessage and check two things: the action bar shows the title, and the share menu item still gets its provider. With the network off, it should check that the alert appears with "返回" and no URL is loaded.